Nothing checks what happens to a walker on a platform after it is stomped. It should go into its fall state, then return to walking at a different position instead of staying stuck or reappearing where it was. A regression check is wanted so this behaviour stays pinned.

The game test class already drives the phone harness to play a level, pause, quiet things down, find a target, aim and fire with SELECT. It has no coverage for walkers on platforms once they are hit. I want to take the walker at index 1 of "platforms" at 100,150 and aim a little below and to the right of it, with the aim x offset by the current camX read from GameScreen2. Then I press SELECT and expect state 4, which is probably the fall. I set nextThinkTime to 0 so the test doesn't wait on the game clock, and I wait up to 3000 ms for state 1, probably walking.

The wait bound and the zeroed think time keep the test from being flaky. I only assert that posX is no longer 100. That pins "comes back somewhere else" without tying the test to one exact respawn point. This is a test-only addition.